Overriding methods across the codebase have no Javadoc, and the GitHub pull request update trigger is one example. Each override (fetching the pull request, checking whether it is closed, reading the source head commit and target branch, creating the annotation trigger) should carry a doc comment that inherits its description. This keeps documentation consistent and satisfies the project's documentation conventions.

GitHubPullRequestUpdateTrigger extends PullRequestUpdateTriggerBase<PullRequest>. It overrides fetchPullRequest, isClosed, getSourceHeadCommitSha1, getTargetBranch and createPullRequestAnnotationTrigger, each with only @Override above it and no Javadoc. The class itself has a comment. The methods do not, so a checker that wants doc comments on non-private methods would probably flag them. The same gap shows up in many other places: the Bitbucket Cloud trigger, merge request providers, equals/hashCode/toString overrides, and anonymous classes such as TimerTask or IPolicy.

I am adding a Javadoc comment containing just {@inheritDoc} to each override. I could write a separate description for each one, but that would repeat the base class's contract and drift from it over time. Inheriting keeps a single source of truth. This is purely a documentation change and does not alter behaviour. The method bodies, such as the check of state against "open" and the choice of head SHA and base ref, stay the same. No test is needed beyond the existing suite and the documentation checks passing. Anonymous-class overrides in the other files get the same treatment so the whole rule is satisfied consistently.